The IT exam screen reads the device identifier straight from the telephony service. On newer Android versions that call is restricted or fails, which breaks loading the test page. The screen should get the identifier through the app's shared approach, so it keeps working across Android versions.

Right now `ITExamActivity.onCreate` fetches a `TelephonyManager` and sets `IMEI` from `telephonyManager.getDeviceId()`. On recent Android releases that call is restricted for ordinary apps, so this screen can throw or get nothing back. The class comment says the page is chosen by the course name extra and the device, so a bad identifier breaks the page choice too. I want to route this through `GeneralClass.getDeviceId(this)` so the activity follows whatever the shared helper does. I still need to check that helper's fallback and what it returns when no identifier is available.

The `telephonyManager` field and its lookup can stay for now. Removing them is cleanup that isn't needed. I'll add the import for `GeneralClass` and leave the intent, button and course-name handling alone. A test should check that the activity starts and produces a non-empty `IMEI` on a recent API level where direct access is blocked. It should also check that the same value feeds the page selection as before.